The camera permission check reports its result to the native layer using bare numbers for the message type and payload type (8 and 0). Nobody can tell what these mean without looking up the JNI protocol. The same is true in the audio capture and volume code. The messages should say by name what they are, so the Java and native sides stay in step and are easy to review.

When the video capture path checks camera permission, it builds a JniMsgManager.JniMsg with type 8 and object type 0. The payload is Integer 2 when permission is denied, and it then returns -3. When permission is granted, the payload is Integer 3. The 8 and 0 carry the meaning: a device-privacy update for video, with an I32 payload. The audio capture path uses 7 in the same way, and the volume callbacks use 2, 4, 5 and the type codes 2 and -1. I want to replace these literals with named constants on JniMsg, such as Downward_Msg_Video_DevicePrivacyUpdate and JniMsgObjType_I32. Adding a helper method for each message would also work, but it would hide what is actually sent, and plain constants keep every call site readable in the same way.

Behaviour must not change. Each constant still needs a check that it equals the literal it replaces, for example the video privacy update must still be 8. I am leaving the payload values 2 and 3 as they are. A test should capture the messages passed to msgToJni and pin down their type, objType and payload for both the denied and the granted branch.